Several activities use numbered or generic local names such as `info1`, `info2` and `intent1`. In the join screen's result handling and its "add" action, these names don't say which fragment a value is for. I'd like them to have descriptive names so the code is easier to read and review, with behaviour unchanged.

When `onActivityResult` gets request code 9528, it reads the same serialized `ApplyPeople` extra in both branches. Result code 1 sends it to `seekFragment.onRefresh` and result code 2 sends it to `supportFragment.onRefresh`. The locals are called `info1` and `info2`, so you have to look at the case labels to know which is which. I'll name them after their target, `seekApply` and `supportApply`, so each name matches its fragment.

In `onHeadRightAdd`, `intent1` has no sibling to tell apart from, so plain `intent` fits. This is a rename only. The extra key, the 9529 request code and the existing control flow inside the switch all stay exactly as they are. The same clean-up probably belongs in the related activities that have the same numbered locals, such as the propose screen's `Help` results and the push join screen, and I'll keep names consistent across them. No test should change. The check is that the project compiles and that returning from the apply and create screens still refreshes the right fragment.